The shared `OnDoneListener` lambda declares `trailingArgument` with a type that fits only variant 0. Variant 1 stores its `secondContent` in that same field and reads it back as `A0.f_2`, so the declared type is wrong for it. Both variants need to store and read their values correctly.

The class multiplexes several composable callbacks through one `Function2`, switching on a variant. For variant 0 it calls `ProductRowKt.ProductRow` and passes `trailingArgument` as the trailing parameter, which expects a `Q4.c_2`. The field's own comment says that in variant 1 it holds `secondContent`, and the default branch reads that back as `A0.f_2`. A field typed `Q4.c_2` cannot honestly hold that value, so either the variant 1 constructor cannot store it or the read-back fails its type check. The field's type reflects only one of its users.

I could split the field or the class per variant. That would go against how the class already shares `subject`, `primaryArgument` and `secondaryArgument`, all cast at the call site. So I widen `trailingArgument` to `Object` and cast to `Q4.c_2` only in the variant 0 branch, the same way the lists are cast to `List`. I still need to confirm that the constructor used for variant 0 always passes a `Q4.c_2`, so the new cast cannot fail. A test should invoke both variants: variant 0 should reach `ProductRow` with the right argument, and variant 1 should get back the `secondContent` it was given.